The color dot adapter does not compile, because it calls a CommonUtils dp-to-pixel helper by a name the utility class does not offer. Other adapters, such as the second color picker adapter and the rich editor adapter, have the same problem. The dot picker should build again, and its item width, dot sizes and 1dp white border should be computed exactly as before.

ColorDotAdapter works out its sizes in field initializers that run after the base constructor has set mContext. The item width is screen width minus 55dp, divided by seven. The large dot is 25dp and the small dot is 15dp. In bindItem, each CircleView gets a 1dp border. Every one of these conversions goes through CommonUtils.dp2px, and that name probably does not resolve. The helper the project relies on is dip2px, which code like SelectDialog already calls. The fix is to switch each of those call sites to dip2px. The arguments and arithmetic stay as they are, so the output in pixels should not change.

I could add a dp2px alias to CommonUtils instead. That would keep two names for the same conversion, and sibling adapters like ColorPickerAdapter2 and RichEditorAdapter are moving to dip2px at the same time, so I rename the calls. Before I do, I still need to check that dip2px takes a Context and a double and returns an int. A useful test is a check that the adapter builds and that, at a known density, its sizes come out as the same 25dp, 15dp and 1dp values.